The agreement accessor on the login rule view model is named `isAgreed`, which reads vaguely next to the privacy-policy checkbox it reflects. Every call site across the half-screen login listeners and fragments should use the policy-accepted naming, without changing what gets logged.

This help click listener logs a PLATFORM "help" half-click with `fragment.getRuleViewModel().isAgreed()` as the agreement flag and the default mask 56. It then opens the help center. The rule view model's accessor is being renamed to `isPolicyAccepted`, and the companion check becomes `checkPolicy`. Once that happens, this call no longer compiles. I'm only swapping the accessor name. The screen name, the "help" label, the null arguments, 56 and the help-center launch all stay the same.

I'd rather rename everything at once than keep `isAgreed` as a deprecated alias. An alias would leave two names for the same state. The same edit has to reach the back, quick-login, SMS, platform-fragment and ad listeners, and probably other callers that still need a look. A test should confirm that the logged agreement flag still matches the checkbox state for both accepted and not accepted.